In the filter screen, the progress overlay bound to R.id.loading_indicator_view is held in a field named action_save. That name suggests a save button rather than a loading indicator, which makes saveImage misleading to read. The field should be named after the view it holds, with behaviour unchanged.

Right now FilterFragment binds R.id.loading_indicator_view to a RelativeLayout field called action_save. saveImage() sets that field to VISIBLE before asking ivMain for the result bitmap, and it leaves the overlay showing until the save finishes the activity. The generated FilterFragment_ViewBinding even needs a comment to explain that action_save is really the loading indicator. That comment is a sign the name is wrong. I'm renaming the field to loading_indicator_view so it matches the view id. I prefer that to a new name, because the other fields here, such as rvthumbView and ivMain, already follow their ids.

Butter Knife's binding class refers to the field by name in bind and unbind, including the "field '…'" error string. So FilterFragment_ViewBinding has to be updated to match, and the comment explaining the mismatch can lose that part. Other uses of action_save probably need a check too. A test should confirm that the overlay becomes visible when saveImage runs.